List adapters across the app wrap every `BaseViewHolder.getView` result in an explicit cast such as `(TagFlowLayout)`, even though the call already returns the right type at the assignment. These casts add noise to every bind method. The wanted outcome is the same bindings without the redundant casts.

In the service list fragment's bind code, the tag layout is fetched with `(TagFlowLayout) baseViewHolder.getView(R.id.service_tag_layout)`. `getView` in the adapter library is probably generic in its return type, so the compiler infers `TagFlowLayout` from the declared variable and the cast adds nothing. The same pattern shows up in `CompanyHomeAdapter`, `CardServiceAdapter`, `LabelGroupAdapter`, `ShareAdapter`, `CardTagAdapter` and others. I will drop it at each local assignment together, so the style stays consistent.

I will leave casts that sit inside an argument, such as the `(ImageView)` passed to `loadRoundedCornersImage`. With no assignment target there, inference may not pick the right type, and removing them would need a separate check. Runtime behaviour does not change: the compiler still inserts the cast at the call site, so a wrong id still fails with a ClassCastException at the assignment. No test beyond a clean compile is needed, plus a quick look that the tag adapter is still built fresh on every bind.